The Sina Weibo login listener is coded against SDK types and methods with unclear, single-letter names such as `a`, `b_2` and `c_2`. Nobody can tell which callback is success, cancel or error, or which getter returns the token, uid or expiry. The code also depends on names that don't match the Weibo SDK's published API. It should use the SDK's documented auth listener, token and exception API, so it builds against that SDK and reads clearly. Login behaviour must not change.

Right now `SinaAuthListener` implements `com.sina.weibo.sdk.a.c_2` through three overloads all called `a`. `a(Bundle)` parses the bundle with `b_2.a(values)` and checks `accessToken.a()`. It then copies `f()`, `d()` and `c()` into our `AccessToken` as expiry, token and openId, saves it in `AuthTokenStore` under `Platform.SinaWeibo`, and notifies the listener. `a()` forwards a cancel, and `a(c_2 e)` reports `ERROR_SDK` with the exception message. I'll bind these to the SDK's public names: `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`. The token becomes `Oauth2AccessToken.parseAccessToken`, read through `isSessionValid`, `getExpiresTime`, `getToken` and `getUid`. The main risk is the getter mapping, especially keeping uid as openId and not swapping token and uid. The mapping follows the order the current code uses.

I could keep the cryptic names and wrap them in an adapter, but that only hides the problem and still ties us to names the published SDK doesn't expose. Keeping `@Override` on each callback lets the compiler reject any method that doesn't match the interface. This can't change alone. `provider.accessToken` is declared in `SinaWeiboAuthProvider`, so its type there has to become `Oauth2AccessToken`, and the `SsoHandler`, `UsersAPI` and user-info listener need the same renaming. The QQ listeners get the same treatment. A test should check three things. A valid bundle stores expiry, token and uid as openId. Cancel calls `onCancel`. A `WeiboException` produces `ERROR_SDK` with its message.